The activity_main binding code calls opaque methods named f0 and g0 on ViewDataBinding and ActivityMainBinding. Nobody reading it can tell that one maps views into the bindings array and the other triggers a rebind. These calls should use names that say what they do, so the binding setup is readable and maintainable.

In DataBinderMapperImpl, the activity_main branch allocates an Object array of 11 slots and fills it with ViewDataBinding.f0(view, bindings, viewsWithIds, true). It casts entries such as bindings[9] to FrameLayout and bindings[0] to DrawerLayout. It then sets mDirtyFlags to 1L inside a synchronized block and calls binding.g0(). In ActivityMainBinding, g0's own doc comment already says it is requestRebind, and with no layout variables it only clears mDirtyFlags back to 0L. So the behavior is fine. Only the names are unclear: f0 is the view-mapping step and g0 is the rebind request.

I'm renaming these to mapBindings and requestRebind, updating both call sites here and the declaration in ActivityMainBinding. The comment there drops the "requestRebind:" prefix because the method name now carries it. The f0 declaration in ViewDataBinding, and any other callers of either method, probably need the same rename, and I still need to look at them. A test should inflate activity_main and check two things: the views cast from the bindings array are non-null, and mDirtyFlags is 0 after construction.